When the configured player file directory (userFilePath) is missing or is not a directory, the loading routine returns early, so speech data and region numbers from region.json never load. A player file that yields no data can also break loading when its result is merged into the cache. The wanted outcome: speech and region data always load, and bad or empty player files are tolerated.

Right now the loading method calls listFiles on userFilePath. When that returns null, it logs that there are no files and returns immediately. That return also skips speechLoading() and regionNoLoading("region.json"), which sit after the if/else and use data from outside the player directory. So a missing player directory, which is plausible on a fresh setup, silently leaves the speech and region data empty. Dropping the return keeps the log message and lets execution fall through to those two calls. I prefer that over moving the two calls into both branches, because that would duplicate them and risk breaking their fixed order. The comments above the branch and above the two calls describe the old early-return behaviour and need rewording.

Inside the loop, the per-file result gardener is passed straight to gardenerMap.putAll. The log line just before it suggests the parse can come back null. putAll on a null map would throw and abort the rest of the loading, including the speech and region steps. A null check skips such a file and keeps the others. Tests should pin down three cases: a nonexistent userFilePath still runs both speech and region loading; a file that parses to null leaves gardenerMap unchanged without an exception; and an empty directory behaves as before.